The ServiceStatus preview lambdas still build their sample data through the old UiText helper, and they pass a trailing integer and null to ServiceStatus. That text API and constructor shape are going away across the service-status components. The previews need to build and render against the current API, so they keep showing the plain and active card states.

Right now ServiceStatusLambda3 builds a preview ServiceStatus with false, false, UiTextKt.fromString("Test"), null, UiTextKt.fromString("Label"), 10 and null. It then hands that to ServiceStatusKt.ServiceStatusView with fillMaxWidth and the usual composer flags 6 and 12. The trailing 10 and null look like a defaults bitmask plus marker for a synthetic constructor. That is probably no longer needed, because the five-argument form should be the public constructor. The text values move to UiText.Companion.string, so the import changes from UiTextKt to UiText.

ServiceStatusLambda2 is the same preview with the first flag set to true, so the two stay side by side. I'll change both in step, along with ServiceErrorStatus in Lambda4. I'll leave the trace key -64492838 and the call shape alone, since the comment says the trace key must match the singleton key. The five-argument constructor and UiText.Companion.string still need a look to confirm they exist with these types. A check should confirm the previews compile and render both states.